Every drawable part writes the same record header (type, count, colour that turns transparent while hidden, 1.0, screen position) and feeds the coordinate tap in its own way. The copies should become one shared path, so records and tapped coordinates stay consistent across parts.

Today Text fills in the header inline and then calls coordtap.save with data[idx - 4] and data[idx - 3], which only works because exactly two fields (size and alignment) follow the position. That offset breaks as soon as the layout changes. Rectangle's writePolygon takes a type argument, though both Rectangle and Triangle pass getType(). Ellipse's writeCircle mixes the header, an instanceof BoundingCircle check for the extra radius field, and a boolean that skips the corners. The base class should not have to know about its subclass. I'll replace color() in Part with one method that writes the whole header, records the position and a caller-supplied radius in the tap, and returns the next index. Text, Rectangle and the circles then add only their own fields. BoundingCircle writes its radius itself and writes corners only when visibleboundingcircle is set.

The radius changes from getR1() times the square root of the transform's determinant to getR1() * scale. I still need to check that callers pass a scale that agrees with the transform. Tests should check several things. Text and polygon records keep their layout, and the tap gets their screen position with radius 0. A hidden part writes colour 0. A hidden bounding circle has count 0 and no corners.